Reopening the registration screen loses the saved height and weight, or shows them wrongly. A fractional weight loses its fraction when read back. The profile should keep the chosen height and weight exactly as picked, as numbers, so that they reload correctly and other screens can work with them.

Today the save path stores whatever txtHeight and txtWeight display, as strings, while the load path reads them back with optInt and falls back to -1 when a value is missing. A string that is a plain number may coerce, but a weight like 70.5 comes back as a whole number. If the text fields also carry formatting such as a unit, the parse probably fails and the value reloads as -1, which reads as unset. The picker state already holds the real values in selectedHeight and selectedWeight, so I want to store those numbers rather than the display text.

Weight can be fractional, so I read it with optDouble and cast it to float to match selectedWeight. The -1 fallback still compares equal to -1 after the cast, so the unset check keeps working. Height stays an int. The isCM and isKG flags are still saved beside the values, so the units can be restored. Anything else that reads "weight" or "height" from loggedinInfo and expects strings still needs a check. A test should save a fractional weight, reload it, and assert that the same number and unit come back.